When the available output types cannot be read from the database, building the add-output-types wizard pane crashes with a NullPointerException. Instead, the failure should be logged and the wizard should still open, with an empty list of output types.

Right now getColorSetTypes builds one ColorSet per database row, using color_set_key as the name. If anything throws, the catch block logs a fatal message through Printer.LOGGER and returns colorSets unchanged, which is null in that path, as the comments say. The pane-building code then loops over colorSets.length to fill the DefaultListModel, so a lookup failure becomes a NullPointerException while the pane is being constructed. The comments document this hazard rather than prevent it.

I could add a null check at the call site. Making the method never return null is simpler, though, and protects any other caller too. So in the catch block I assign an empty ColorSet array after logging, and I update both comments to describe the new contract. With an empty array the loop runs zero times and the list starts empty. A test should force the lookup to throw and check that the pane builds with an empty model and that the error is still logged.